Two shared UI helpers misbehave. First, the library page's search box collapses when you scroll down but never expands again when you scroll back to the top. This happens because the code that decides whether it is collapsed checks the wrong view's scroll. Second, the adaptive spacing decoration appears to give the wrong edge gaps in a vertical list stacked from the end. The items at the start and end should get the outer spacing in adapter order, not in on-screen child order. Both should behave correctly and be covered by tests so they stay fixed.

`LibraryFrameLayout.setOffset` treats an offset of 0 as expand and any other offset as collapse. Before it starts an animation, it checks whether the search box is already in the target state. It does that by reading `getScrollY()` on the view with id `id_title_content_search`. The animation, however, scrolls a different view: the content layout (`id_title_content_layout`) when the top child has one, and otherwise the top child itself. The search view's own scroll therefore stays at 0 whatever the animation does.

That gives an asymmetric failure. A collapse reads 0 from the search view and runs, so the box does collapse. A later `setOffset(0)` also reads 0 and concludes the box is already expanded, so nothing happens. The box stays hidden and `tabIsSpread()` keeps reporting the collapsed state. The start value of the expand animator comes from the same wrong view, so even a forced expand would animate from 0 to 0.

The fix is to read the state from the view that is actually scrolled. That view is the content layout if `findViewById` finds it, else the top child. All three places that currently read the search view's scroll should use it: the expand check, the expand animator's start value, and the collapse check. I considered making the animation scroll the search view instead, but that would change what moves on screen. Reading from the scrolled view keeps the visuals and only corrects the bookkeeping. The direction flag `mAnimStart` and the cancel-and-replace logic for opposite-direction animations stay as they are.

The test for this builds a `LibraryFrameLayout` whose top child is a plain `FrameLayout` containing only a view with the search id. That is the fallback case, where the top child itself is scrolled. It calls `setOffset(100)` and idles the main looper for 300 ms so the animator finishes. It then asserts that the top child's `scrollY` is 100 and that `tabIsSpread()` is false. Next it calls `setOffset(0)`, idles again, and expects `scrollY` to be 0 and `tabIsSpread()` to be true. The second half is the part that fails today. I should confirm that 300 ms covers the animator's duration.

For `AdaptiveSpacingItemDecoration`, I still need to look at how it decides which item is first or last. It probably uses the child's index in the parent rather than its adapter position. With `LinearLayoutManager.stackFromEnd`, views are probably laid out and attached in an order that no longer matches adapter order, so the outer gap can land on the wrong item. The decoration should key everything off the adapter position.

The existing grid test reads children with `getChildAt(i)`, and that has the same blind spot. I will rework it into a local `offsets` helper that takes a layout manager and a count. The helper builds the 300×300 list with 10px items and spacing 30 with edges. It reads each item through `findViewHolderForAdapterPosition`, so results are in adapter order. The existing grid expectations for three columns and four items stay unchanged. The new stacked-from-end case with three items expects 30 on the left, top and right of every item, and a bottom gap of 30 only on the last item. That pins the start and end edges to adapter positions.